On the add-pledge-assets screen, switching accounts quickly or refreshing several times can let an older pledge-coin balance request finish after a newer one. Its stale balances then overwrite the current account's data. Only the latest request's result should be shown.

The refresh function in AddPledgeAssetsViewModel sets _curAccountFlow to the chosen account and turns on _operateLoadingStatusFlow. It then starts a new viewModelScope.launch that calls repository.fetchPledgeCoinBalances(account). Nothing tracks earlier launches, so when refreshData runs again (from init, or probably on resume or account change) the old coroutines keep running. Whichever finishes last wins. That can be the request for the previous account, which leaves the balances out of step with the account being displayed.

I'll keep a single Job reference in the view model and cancel it before launching the replacement. That is simpler than comparing the fetched account to _curAccountFlow after the fetch. Cancellation also stops the superseded work. One edge to check: if the try block catches broad exceptions, a CancellationException could be swallowed, or a finally could clear the loading flag while the new request is still running. That needs a look. A test should fire two refreshes back to back and assert that only the second account's balances end up in state.